Several of the enchantments do nothing but put a fixed potion effect on someone. Glows, Harmful, Bleeding and Paralysis affect the victim of a hit, and Haste affects the player who breaks a block. Today each of these classes repeats an override whose only job is to call addPotionEffect with its own effect. That is repetitive and easy to get wrong when more such enchantments are added. The wanted outcome is that an enchantment of this kind only has to declare its effect, and behavior stays exactly as it is for players.

Right now CustomEnchantment's hooks hit, breakBlock and move are empty, and the base class only calls them when the player carries the enchantment in the right place. Each potion-style enchantment overrides a hook to apply its effect: the victim for hits in GlowsEnchantment, HarmfulEnchantment, BleedingEnchantment and ParalysisEnchantment, the breaking player in HasteEnchantment. The override bodies are identical apart from the PotionEffect itself and who receives it, and each class carries imports for event, entity or item types only to spell out that one line.

I'll add an optional PotionEffect to CustomEnchantment through a second constructor, with the old constructor delegating with null so the other enchantments compile unchanged. The default hit gives the effect to the victim, breakBlock gives it to event.getPlayer(), and move gives it to the wearer. A private give helper checks that the effect is non-null and that the enchantment's target matches the hook's kind: WEAPON for hit, TOOL for breakBlock, ARMOR for move. That check keeps a weapon enchantment's effect from firing through the move hook. The move hook is probably only reached for armor anyway, but the check costs nothing. I prefer a constructor argument to an overridable getter because the effect is fixed per enchantment and should be stored once. Subclasses that still override a hook without calling super keep their own behavior, so the other enchantments probably need no change. That is worth a quick look, though.

The five classes shrink to a constructor passing their current effect, with the same type, duration and amplifier, and they drop their unused imports. Tests should check that a hit with each weapon enchantment gives the victim the right effect, that breaking a block with Haste gives FAST_DIGGING to the player, and that an enchantment without an effect still adds nothing.